The chat view model's card, streaming and memory-saving logic has no unit tests, and tests in the same module cannot exercise it. The mutable state flows, the pending-proposal and applied-undo maps, the intent handler, and the helpers that append, replace, remove and update transcript entries are all private. So are the small entry transforms in the sibling files, such as marking done or error and appending a delta. Tests should be able to set this state directly, call these paths and check the results. The app's public read-only API should stay as it is.

Right now ChatViewModel shows the UI only read-only StateFlows: loading, savingIndex, savedIndex, toastMsg and the transcript. All the logic that decides what lands in the transcript is private. That covers handleIntent, which either applies a memory intent at once or stores a proposal and shows a card. It also covers appendAssistantCard, appendPlaceholder, removeEntry, replaceCard, startStreaming, updateLast and persistDrafts. The pending and applied maps that confirmCard and the undo path rely on are private too. A test written against the public surface would have to drive everything through real routing and streaming, and it could not check the maps at all.

The entry transforms sit in their own files in the viewmodel package. These are SetMetaEntry, UndoCardEntry, AppendDeltaEntry, MarkDoneEntry and MarkErrorEntry, and each is a top-level private declaration. That means nothing outside its own file can construct it, including a test. They hold small rules that are easy to test in isolation. MarkErrorEntry sets error only when the content is blank and otherwise just stops streaming. AppendDeltaEntry runs the concatenated text through SafeText.cleanAiText. MarkDoneEntry clears streaming. I want those rules checked directly.

I'm widening these declarations from private to internal. Internal keeps them inside the module, and the module's test source set can see them, while other modules still can't. Making them public would hand UI code write access to the backing flows, which I don't want. Reaching private members by reflection would break silently on any rename. I keep the underscore naming on the backing flows so it still reads as "don't write this from outside". I'll check that no production code in the module starts writing _loading or _savingIndex directly.

PendingProposal and AppliedRecord have to become internal as well, and not only because tests want them. Once pending and applied are internal, their value types can't stay private to the class. Kotlin won't let an internal property expose a private nested type in its signature. The helper transforms have the same knock-on effect: a test that passes one to replaceCard or updateLast needs to be able to build it. The view model's read-only public flows keep their visibility. Only the backing members and helpers are widened.

Some edge cases deserve pinning down. updateLast on an empty list must leave it untouched. replaceCard with an id that no longer exists, for example after clear(), must do nothing. removeEntry should drop only the matching id. appendAssistantCard and appendPlaceholder should return the id of the entry they appended, and the placeholder should be flagged streaming with empty content. persistDrafts returns early when dao() is null. When a dao exists, every row it writes should carry the same timestamp.

For tests, I'd set _savingIndex to a non-null value and confirm that saveMemoriesFromConversation refuses to start a second extraction. I'd seed pending and check that handleIntent or confirmCard moves an entry into applied with the right actionId. For streaming, I'd append a placeholder and then apply AppendDeltaEntry, MarkDoneEntry and MarkErrorEntry through updateLast, asserting the content, streaming and error fields after each step. Anything that goes through viewModelScope will probably need a test dispatcher for the main thread. I still need to check how the existing test setup handles that.